RoomPhotoTest drives the host Session by hand: it builds it, starts it in a @Before, stops it in an @After, and logs in inside the test body to get the home intent. The other tests use Session as a JUnit rule that starts the server and logs the demo user in for them. This test should work the same way, so the setup code is not repeated and cannot drift from the others.

Session already extends ExternalResource. Its before() calls start() and then logIn(), but it throws away the intent that logIn() returns, and after() calls stop(). RoomPhotoTest skips the rule and calls start() and stop() in its own @Before and @After methods. The test then calls session.logIn() again to get the intent for HomeActivityPortrait. If I only annotated the field with @get:Rule, the demo user would be logged in twice, once by the rule and once by the test. That is probably harmless, but it is wasteful and makes it unclear which login the home screen comes from. So I keep the intent inside Session: before() stores the result of logIn() in a lateinit home property, and the test builds its activity from session.home.

In the test I remove the @Before and @After methods and their imports, bring in org.junit.Rule, and expose session as a public val with @get:Rule. JUnit needs the rule field to be public, and Kotlin needs the get: target so the annotation lands on the getter. The existing test stays as it is, apart from building its activity from session.home. It still has to open the home screen, tap "Photo de la pièce", and reach the configurator. That proves the rule's login gives the same starting state the manual setup did.